The sleep data parser reads each record as a sleep type, an hour and a third byte, and stores that third byte in variables named as seconds. The byte is really minutes. The code already treats it that way: it multiplies hours by 60 and adds the byte, and the live-night path fills the same slot from the calendar's MINUTE field. The running total is also called seconds and is logged that way, but its value is minutes. This misleads anyone reading the code or the "total sleep length" log line. The naming should match the real units, and behaviour must not change.

Right now the parser takes a starting triple of sleep type, hour and a third byte, which it calls start_second. It then walks the remaining data three bytes at a time, reading the same fields into current_hour and current_second. Hours below 20 get 24 added so a night that crosses midnight stays increasing. For each step the parser builds a block with buildSleepBlock and computes gap_sec as the hour difference times 60 plus the difference of the third bytes. That gap is zeroed when the segment starts in type 0 or 3, and it is added into sleep_second. For the most recent night (time_stamp 0) an open sleep segment is closed at the current local time: current_second is filled from Calendar.MINUTE, with a threshold of 12 instead of 20. The value logged as the total sleep length is sleep_second.

The arithmetic settles the units. Multiplying hours by 60 and adding the third byte only works if that byte is minutes, and the live path fills the same slot from Calendar.MINUTE. So the values are right and only the names are wrong. The misleading part is that sleep_second holds minutes, and the log reports it next to a "total length" label. Someone reading that could easily multiply or divide by 60 in the wrong place.

I'll rename consistently inside this method only. start_second becomes start_minute, current_second becomes current_minute in both the loop and the live-night branch, gap_sec becomes gap_minutes, and sleep_second becomes sleep_minutes. I'm not touching the arithmetic, the hour thresholds of 20 and 12, the awake-type exclusion, or the order of arguments passed to buildSleepBlock. Its parameter names and body may also say seconds; they probably deserve the same look, but this edit is limited to these local variables. The log message text stays the same and now prints the variable with the right name.

Since this is a pure rename, behaviour should not change at all. A test is still useful to pin the units down. Feed a start record plus a couple of segment records, for example one starting at 22:30 in a sleep type and ending at 23:15. The test should check that the total is 45 minutes and that a segment beginning in type 0 or 3 adds nothing. It should also cover a midnight crossing, such as 23:50 to 00:10, counted as 20 minutes. The live-night branch depends on the current clock, so a test would need a controllable time source. I'll leave that out unless one already exists.